The dispatch code still casts to opaque short-named types such as ho.k_2 and x9.c_2, which makes it hard to tell what an event is sent into or what a Glide clear request acts on. Callers should work against the real library types: a coroutine send channel and Glide's request target.

In DispatchLambda.dispatch, kind 0 casts target to ho.k_2 and calls m(event). From how the other call sites use that type (pushing a set or an event into it), it is probably a coroutine channel, so I am retyping it as SendChannel<Any?> and calling trySend. I use trySend rather than a suspending send because dispatch is a plain, non-suspending function. Still, I need to check that m had the same non-blocking, drop-on-failure behaviour and did not throw on a closed channel. The else branch casts the argument to x9.c_2 before passing it to com.bumptech.glide.o_2.o. Retyping it to Glide's request Target keeps the call and only makes the signature readable.

The same casts have to change together wherever they appear. That means the j_2 lambda, which sends a set to its captured value, and case 23 in BranchingFunction. Otherwise o_2.o and the channel calls stop matching, and I want the project to still compile. Other files change too, such as reflection types moving to kotlin.reflect and Glide imports moving to their real names. A test should confirm that kind 0 delivers the event to the channel and that the fallback branch still hands the target to o.